The second sign-up step, where a new user enters a name, a password and an optional photo, is hard to read and fragile. It calls navigation and image-loading methods by unclear one-letter names such as h, j and k. It sets the photo by writing straight into fields of the image request. It also imports User and Result from packages that differ from the other auth screens. I want this screen to use the same shared Result and User types as the rest of the sign-up flow, and readable public navigation and Glide calls, with behaviour unchanged.

Today the fragment imports User from models and Result from result. The neighbouring screens (password recovery, verification, launch, subscription) are moving to model.User and app.callbacks2.Result. I want one Result type across the flow so the status codes these screens switch on (2 and 4 here) mean the same thing everywhere. I point both imports at the shared packages. Any other users of the old packages still need a check.

Navigation goes through getNavigation() with unclear methods. k(R.id.fragment_auth, true) is used where the login link should unwind back to the auth screen inclusively, so I name it popBackStack with the same arguments. Every h(actionId, null, null) is a navigate with no arguments and no options. These appear in three places: the plain branch after profile creation, the branch with no inviter, and the status 2 or 4 case after adding an inviter. All three become navigate with the same triple, so the destinations are unchanged.

The two photo-setting methods build a request with Glide.with(this).i(), then assign the file to field F and set flag H before calling into(). That depends on internal fields of RequestBuilder. The obvious public equivalent is Glide.with(this).load(mPhotoFile), which I pass into GlideImageHelper.applyPlaceholder with R.color.inactive as before. I keep the raw RequestBuilder local so the helper's signature does not change.

A test should pin down four things. Tapping login pops back to and including the auth destination. Successful creation reaches the launch action whether or not an inviter is present. An inviter result of status 2 or 4 navigates to launch. A chosen photo file is loaded into mUserPhotoImageView with the inactive placeholder.